The banner in MessageFragment is configured through single-letter methods such as `a(...)` and a listener type from the `unnamed` package. This makes the setup hard to read and maintain. It should use the banner library's real API for the image loader, images, delay, click listener and start, so it reads clearly and matches the other fragments.

Right now setupBanner calls `bannerView.a(...)` four times, with a BannerImageLoader2, the image list, 5000, and an anonymous OnBannerClickListener whose callback is also `a(int)`. It then calls `bannerView.a()` to start. Because everything is overloaded on one name, the only way to tell which call sets the loader, the images, the delay or the listener is by argument type. That makes mistakes easy. The same pattern appears in DiscoveryFragment, MineFragment and the other mine and user-detail fragments, and those are moving to the youth banner listener OnBannerListener and its named setters. This file should follow so the codebase stays consistent.

I'll switch the import to com.youth.banner.listener.OnBannerListener. I'll use setImageLoader, setImages, setDelayTime(5000), setOnBannerListener and start, and override OnBannerClick(int). The click body stays as it is, including the empty-url early exit. A test should check that tapping a banner still looks up bannerList by position, and that a blank url does nothing. Any other remaining callers of the `unnamed` banner listener still need a look.